SelfOnlyOptionsProto cannot see a group of self-only options that arrive on the wire: the default-scope-non-public flag, use-new-feeds, the five inactive-* flags (accept, comment, post, answer, follow), joined-circles-old-layout, numerical red dot of votes, required tasks, disable low-followship banner, and the help passage id. Reading them always gives nothing, and a builder cannot set them, so callers that depend on these options behave as if they were off. I want getters on the message and the builder, and setters on the builder, for these fields. Values must survive a parse and re-serialize round trip unchanged.

Today SelfOnlyOptionsProto extends GeneratedMessageV3, and its Builder keeps plain fields such as chatMatchRecFriendCount_, disableFastStart_ and disallowApplySenior_. Its parser knows only the field numbers it has slots for. Anything else on the wire, including numbers 15 through 26, probably lands in the message's unknown field set. It is carried along and written back out, but no accessor exposes it. So the data is there after parsing, yet nobody can read it or set it.

The obvious fix is real slots: new member fields, more cases in the parsing switch, more writes in the serializer, and matching entries in the size, equals and hashCode code and in the descriptor. That touches a lot of hand-kept code in a class whose layout is already irregular, and the descriptor plumbing still needs a look before I would trust a change there. The lighter route is to leave the values where the parser already puts them and add accessors that read and write the unknown field set by number. The serialize round trip then works with no change to parsing or writing. The same need appears in AccountDetailProto and AnswerProto, so I am adding a small shared helper in the bean package, UnknownFieldValues. It has varint, bytes and message readers plus withVarint and withBytes writers, and every bean will use it the same way.

For this class every field is a varint. Numbers 15 to 25 are booleans, so each getter returns true when the last varint is nonzero. Number 26, helpPassageId, is read as a long. The message and the Builder both get the getters. Only the Builder gets setters: setUnknownFields(UnknownFieldValues.withVarint(getUnknownFields(), n, v)), with booleans mapped to 1 or 0. The setter returns the Builder, so callers can chain calls as they do elsewhere. The helper sits in yy.biz.controller.common.bean, and this class needs to be in that package, or import it, for the package-private helper to resolve. That still needs a look.

Edge cases. An absent field, or one present with no varint values, reads as 0 or false, matching proto3 defaults. If the wire carries a number more than once, the last value wins, the same as for a normal singular field. withVarint clears the number before adding the new value, so setting twice leaves exactly one value and never a list. Setting false writes an explicit 0 rather than removing the field. That reads back correctly, but the serialized output then carries the zero, unlike a proto3 scalar. I accept that for now. The id is stored as a 64-bit varint, so large values pass through unchanged.

These accessors only add methods. They do not alter existing fields, parsing or serialization, so everything else about the message stays as it is. If the OrBuilder interface declares these names, the new methods now satisfy it. The helper's own comment suggests it does, but I still need to check.

A test should parse bytes that carry each of numbers 15 through 26 and assert every getter. It should also check that an empty message yields false and 0. It should build through the Builder setters, serialize, reparse, and get the same values back. Two more cases matter: two occurrences of one number resolve to the last, and calling a setter twice leaves a single value. A boolean encoded as a nonzero value other than 1 should read as true.